The application class calls unclear helpers through `ba1` for two jobs: checking whether it runs in the main process, and failing when `graph` is read before it is set. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents, so the intent is obvious, matching the ongoing cleanup of `MainActivity`.

In `onCreate`, `ba1.w(Application.getProcessName(), getPackageName())` decides whether to build the dependency graph. It probably behaves as a null-safe equality check, since that is how the other file's replacements treat it. In the accessor, `ba1.U("graph")` is called right before `throw null`, so it has to be the uninitialized-property failure. Both are standard runtime helpers from `kotlin.jvm.internal.Intrinsics`: `areEqual` and `throwUninitializedPropertyAccessException`. The sibling activity already switches `ba1.w` to `Intrinsics.areEqual`, so I'll follow the same mapping here rather than write an inline `Objects.equals` or a hand-built exception. That keeps both files consistent and keeps the exception type the same as what a late-init property would throw.

The `ba1` import becomes unused here, so I drop it and add the `Intrinsics` import. `throw null` stays, because the helper always throws. Edge case: `getProcessName()` may return null, and `areEqual` handles that. A test should check that the graph is built only when the process name matches the package name, and that reading `graph` before `onCreate` throws an uninitialized-property exception naming "graph".